The boolean and int callback interfaces expose a generic `accept` method that says nothing about when it fires. Implementors should instead implement `onResult`, and the slider and switch holders should notify through change-named entry points, with callback timing and values unchanged.

Right now this slider holder calls `accept` in four places. During a drag it passes `target` to the live callback, but only when `m_pendingValue == m_position`. When tracking starts it sends `true` to the formatter callback from `config.getFormatter()`. When tracking stops it sends `m_progress` to `config.getTooltip()` and then `false` to the formatter. Once the interfaces' abstract method becomes `onResult`, every one of these `accept` calls stops compiling, so each must be rewritten.

I could call `onResult` directly. Routing through the default `onChanged` is better because these are change notifications and it gives a single place to adjust that behaviour later. `SliderHolder2` uses `onValue` for its int callbacks, but here I keep to `onChanged` throughout. Both defaults only delegate to `onResult`, so behaviour and the existing guards stay the same. Each interface still has one abstract method, so lambdas should still work. Any class that overrides `accept` by name probably needs renaming too, and I still need to check for those.

A test should confirm three things. The live callback fires only during a drag on the matching position. The tooltip receives `m_progress` once, on stop. The formatter receives `true` and then `false`.